Several activities, including SimpleInfoActivity, still wrap every findViewById call in an explicit cast such as (Toolbar) or (WebView). Modern Android tooling flags these casts as redundant, and they clutter the view setup. The lookups should read cleanly and behave exactly as before.

In SimpleInfoActivity the toolbar, the ScrollView vscroll1 and the WebView are each fetched with findViewById and then explicitly cast to the field or local type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them. Removing them leaves the inferred type equal to the declared type, so nothing changes at runtime. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in PrivacyPolicyActivity, SouthAnthmActivity and the Imp activities, so I am applying one sweep across all of them rather than fixing a single file. This is behaviour-neutral. The check that matters is that everything compiles and each screen still inflates its toolbar and its WebView or TextView as before.